Push notifications sent while the game is in the background never appear on Android 8 and later, because they are posted without a notification channel. Players on current devices miss re-engagement messages and their deep links, so these notifications need to show up again.

Right now sendNotification in GcmReceiver builds its notification with the single-argument NotificationCompat.Builder(ctx), so no channel is attached. From API 26 on, the system silently drops such a notification. LocalNotifications already has a default channel, DEFAULT_NOTIFICATION_CHANNEL_ID, and a helper called ensureNotificationChannel that creates it only on O and later. I'll reuse both rather than define a second channel here, so local and push notifications share one user-visible setting. The helper is private today, so I'll make it package-private. GcmReceiver probably lives in the same package, but I need to confirm that.

Before building, I'll call ensureNotificationChannel(ctx) and pass the channel ID to the two-argument builder. On pre-O devices the helper does nothing and the builder ignores the ID. There, sound and vibration still come from the builder settings. A test should push a message while the activity is paused, then assert three things: a notification is posted, its channel ID resolves to an existing channel, and the tap intent carries the DeepLink extra. It should also check that a message arriving while the game is in front still shows nothing.